When a response comes back with a non-success code and has neither a message nor a hint, `BaseCarObserver` calls neither callback, so the caller never hears about the failure and the UI can hang waiting. Every non-success response should reach `fail` with its code, even when the text is empty.

Right now the non-success branch in `onNext` calls `fail(code, message)` when `t.message` is non-empty. Otherwise it calls `fail(code, getHint())` when `t.hint` is non-empty. If both are empty, it falls through without doing anything. The comment even says neither callback runs. A response like code 1501 with an empty message therefore disappears silently, and subscribers relying on `fail` to stop a spinner or show an error are left stuck. The fix is to add a final else that still calls `fail` with the code and the empty message. I will not invent a default text here, because callers can decide what to show from the code. I also keep the try/catch that swallows exceptions, and I update the comments to match the new behaviour.

The observer test should assert its existing case: `BaseResult(1501, "", null)` must produce "fail 1501 " with a trailing space from the empty message. The answer count rises from 5 to 6, and the network-error entry moves from index 4 to index 5.